After a rotation or other recreation, the navigation drawer does not recognize that it is restoring saved state. Separately, the manga list can be downloaded and filled twice at once when two screens start loading together, which duplicates or corrupts the shared list. Both need fixing.

In onCreate, when savedInstanceState is non-null, the code reads currentPosition from the saved bundle but then sets fromSavedState to false. That is clearly inverted: the flag stays false even on the one path where state really was restored. Logic that checks it, probably to avoid re-selecting or re-opening the drawer, never sees the restore. The fix is to set it to true in that branch.

The second issue is in loadMangaList. It checks AppConfig.mangaList.size() == 0 and then downloads and fills the list. If two loaders run at the same time, for example this fragment and SearchActivity as the comment hints, both can pass the check before either fills the list. The entries then get appended twice, or the two writes interleave. I wrap the whole check-and-fill in a synchronized block on NavigationDrawerFragment.class, so the second caller waits and then sees a non-empty list. A finer lock or a concurrent collection would not make the check and the fill one step.

This only helps if every other writer of the list takes the same lock, and I still need to check that SearchActivity does. A failed download leaves the list partly filled, and the comment already admits that. A test should start two concurrent loads and assert the list holds no duplicate entries, and should check that fromSavedState is true after recreation.